The main screen never shows the user's saved bookmarks, even though they are stored. Users should see their marks on the main screen next to the fast-access grid, so the sites they saved can be reached at once without digging through another screen. The grid should show whatever is currently saved, and it should match the stored marks whenever the main screen refreshes its lists.

Today MainActivity binds the search box and its hint, plus one GridView, mIdGridview, for the fast entries, which showFastListView fills. Marks are kept through MarkBeanSqlUtil, and the application class initialises that table at startup, but nothing on this screen reads it. I plan to add a second GridView, mIdMarkGridview, found by id_mark_gridview in the layout, and fill it with a MarkAdatper (the spelling is the existing class name) built from MarkBeanSqlUtil.getInstance().searchAll().

I set the adapter in the same method that refreshes the hint and calls showFastListView, not once in initView. That way the marks are re-read every time that method runs, which is probably on resume, and a mark added or removed elsewhere shows up when the user comes back. Building a new adapter each time is simpler than keeping one and swapping its data, and the list is small.

The layout needs the id_mark_gridview view, or findViewById returns null and setAdapter crashes. The adapter also has to cope with an empty list from searchAll, or with null if the util can return that. That still needs a look.

A test should check three things: with saved marks the grid has one item per mark, with none it is empty without crashing, and after a mark is added elsewhere the grid shows it once the screen resumes.